In the waterfall (multi-column) layout, refreshing the list can leave the columns unbalanced. New items pile into the wrong column, or the tracked column heights drift away from what is actually on screen. After a refresh, each column's tracked height should match the items it really holds.

Right now, when a child view reports its measured height (message what 1, height in arg2), the handler calls getMinHeightColoum and adds that height to whichever column is currently shortest. That column is not necessarily the one the view was placed in. Measurements arrive asynchronously, so the tally can credit the wrong column. The refresh path also calls removeAllViews on every column but never resets columnHeightArr. Old heights carry over, and late measurements from removed views still get counted.

I'll find the real column from the view itself: colLayoutArr.indexOf(((View) msg.obj).getParent()). If the view has already been removed by a refresh, its parent is no longer in the list, indexOf returns -1, and I skip it. The refresh code will also reset columnHeightArr to a new int[CLOUMN_COUNT].

ActWaterBase has the same handler and the same clear loop, so it needs the identical fix. This relies on msg.obj being the child View, which I should confirm at the place that sends the message.

A test should refresh while measurements are still pending. Afterwards every height should be zero, and later heights should land in the column that holds each view.